When a transfer carries an empty bundled ticket list and declares a ticket count of zero, the fake ticket helper uses that empty list and produces no seat labels. It should fall back to the event tickets whose transfer id matches, so these transfers still get their seats.

Today the helper reads `transferInfo.getTickets()` and uses that bundled list unless it is null or its size is below `getTicketCount()`. In that fallback case it builds seats from `mEventTickets`, matching each one against the current transfer. The gap is an empty list paired with a declared count of zero or less. The size check passes, so the bundled path runs on an empty list and `bundledSeatLabels` stays empty, even though matching event tickets probably exist. An empty bundle never carries usable seat data, so it should never win over the event tickets.

I could tighten the comparison or guard on a non-positive count. An explicit `isEmpty()` check states the intent directly and leaves the existing count rule alone. I also update the comment above the condition. A non-empty list that covers the count is still used as before, and a null list still falls back.

Tests should cover three cases:
- An empty list with a count of zero yields seat labels from the matching event tickets.
- A null list still falls back to the event tickets.
- A full non-empty list is still used unchanged.